In chat rooms, a type 14 message (the gift/red-packet return line) skips signature verification whenever its body's `userId` names the signed-in user. That happens no matter which account actually sent it. A line that merely claims to be about the current user is shown even with a bad sign.

The exemption should apply only to messages the user's own account sent. Every other type 14 line naming the user must pass the usual sign and time check before it reaches the chat. Please also add a test that covers all three cases.

In `IMMessageService`, the check that runs in `doInThread` for each `ChatMsgBody` has one short-circuit, commented as "own red-packet messages are not verified". When `getMsgType()` is 14 and a user is logged in, it compares `chatMsgBody.getUserId()` with the logged-in uid and returns true on a match. It never reaches the sign comparison in that case.

The problem is which field the comparison trusts. `userId` is part of the JSON payload, so any sender can set it. A body naming uid 700 is treated as "the user's own" even when the envelope came from account 66. The comment says the intent is about messages the user sent. The field that reflects that is the sender on the envelope, which the body exposes as `getFromAccount()`.

I'll compare the logged-in uid string against `getFromAccount()` and leave the rest of the branch as it is. I'm also reversing the receiver: `("" + uid).equals(chatMsgBody.getFromAccount())`. That way a message with no sender simply falls through to normal verification instead of risking a null dereference. The old form called `equals` on `getUserId()` and would have thrown if that was null.

I considered dropping the exemption and verifying everything. The comment shows the exemption is deliberate, though, and the user's own sends probably don't carry a server sign. I also considered requiring both fields to match. The sender alone is what the exemption means, so I won't add the body field back.

I still need to confirm how `fromAccount` gets populated from the Rong message's sender user id in the conversion path. The test relies on that mapping.

For the test in `ImServicesTest`, I'll extend the `deliver` helper with an optional sender that it sets via `setSenderUserId`. The existing two-argument form will pass null, so current callers are unaffected.

The new test waits for the IM client to connect and generates a 1024-bit RSA key pair. It installs a `SignKeyData` with `infoOpenFlag` true, `timeThreshold` 60000 and the public key, and logs in a `UserInfo` with uid 700. It then observes `KEY_IMReceiveChatMessageObserver`, joins room 5001 and delivers three type 14 messages, all with `userId` 700 and the current `pushTime`:
- content "forged", from 66, with a junk sign;
- content "own", from 700, with the same junk sign;
- content "signed", from 66, with a real sign over `content=signed&pushTime=…&type=14`, made with `RSAUtils.encrypt` and the private key.

The test waits until "signed" and "own" arrive, settles, and asserts "forged" never does. That pins down three things: the sender, not the body, grants the exemption; the exemption still works for real own sends; and ordinary verification still accepts properly signed lines. The `finally` block clears the sign key and logs out so later tests don't inherit a logged-in user or an active key.